The AR JS bridge plugin sets a window flag with the bare number 16777216 and casts null to String when reading "dat". Both hide what the code means. It should name the hardware-acceleration flag and drop the needless cast, and behave exactly as it does now.

ArJsPlugin reads the "dat" field with optString("dat", (String) null). After switching the webview's layer type to LAYER_TYPE_NONE, it calls getWindow().setFlags(16777216, 16777216). That number is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Anyone reading it has to look up the value to see that the window is being made hardware accelerated. The cast on null is noise, because optString has only one two-argument form that takes a String, so there is no overload to pick between. The same cleanup is going on across the AR classes, such as better parameter names in ArApiPlugin, ArTracker and CameraConfig, so this file should match.

I'll import android.view.WindowManager and pass the named constant for both the flags and the mask. It resolves to the same int, so window behaviour does not change. I'll also drop the cast. The empty catch and the rest of the control flow stay as they are. Nothing calls into this code in a new way, so no other code needs updating. A test would only need to confirm that setFlags still gets FLAG_HARDWARE_ACCELERATED for both arguments and that a missing "dat" still gives null.